The room search screen no longer builds against the current request helpers and list adapter library, the same breakage already hitting the user search and region screens. Room search should compile again. Results must keep showing in the list and refresh whenever a new search is run.

Today searchRooms builds its request parameters with hashMapOf<String, Any> and passes them to HttpRequests.queryRoomByCodeAlt. The sibling screens are being moved to String-valued maps, so that call probably now expects a map of String to String. Here the only value is searchText, which is already a String, so narrowing the map type needs no conversion. The numeric toString calls that RegionRoomListActivity needs do not apply here.

The adapter setup assigns adapter.data = list. The comment beside it relies on the adapter holding that exact list, so that later clear and add calls show up after notifyDataSetChanged. As I understand the adapter library, setNewInstance keeps the passed reference, while setList copies into the adapter's own list and would break that. So I use setNewInstance, as the user search screen does.

A test should check two things. A second search replaces the first search's results. Clearing and refilling list, then notifying, is reflected in the RecyclerView.